The songs screen's activity has collected compiler and lint warnings that bury the real ones. It uses raw collection types, boxes values by hand before formatting them, casts values that are already typed, and keeps locals and statements that nothing reads: a discarded decor-view lookup, a second ListView lookup, a bare new list, a counter and an hours value. I want these cleared so the class builds cleanly and reads plainly. Nothing the user sees should change: the song list, the "mm:ss" durations and the add/remove dialog must behave exactly as they do now.

Today `onCreate` in `SongsHandler` does a fair amount of work whose results are thrown away. It calls `getWindow().getDecorView()` and ignores the return value. It looks up `R.id.listviewsongs` into a local `view` that is never read, then looks the same id up again into `listView`, which is the one that gets the adapter. It executes `new ArrayList();` as a bare statement. It keeps an `icon` counter that it increments inside the loop over `listsongs` and never uses, since each `SongsModel` always gets `R.drawable.audio`. In the cursor loop it computes `hrs` from the duration and never uses it. On top of that, `listsongs`, `s_info` and `not_need_songs` are built as raw `ArrayList`s, so each of those assignments draws an unchecked warning.

None of this is a functional bug. The cost is noise: raw types and dead locals produce warnings that make it harder to spot a real one, and a reader has to stop and wonder whether the unused ListView or the `icon` counter was meant to matter. My plan is to delete the dead statements outright and switch the allocations to the diamond form, letting the field declarations supply the element type. Adding explicit type arguments at each `new` would also work, but it repeats what the fields already say.

Next come the boxing and the cast. `String.format` takes varargs of `Object`, so `mns`, `scs` and `b` are autoboxed anyway, and the explicit `Integer.valueOf` and `Boolean.valueOf` calls add nothing. `%02d` and `%s` render the boxed values the same way, so `songTime` keeps its two-digit minutes and seconds and the log line still prints "true" or "false". The `(SongsInfo)` cast on `sels.get(ids - 1)` is redundant only if `sels` already has `SongsInfo` as its element type. It probably does, but I need to check its declaration before dropping the cast, or the code will not compile.

I also want to be sure the deletions have no side effects. `getDecorView()` does install the decor when none exists yet, but the content view is probably set earlier in `onCreate`, since `findViewById` calls already succeed before that line. So the call should have nothing left to do. The NullPointerException fallback around the song lookup is untouched: `listsongs` is still given an empty list before the `try`, so the size check still works when the lookup fails. Some other classes have the same kind of clutter: magic permission and preference-mode numbers, boxed `Boolean` fields, redundant `Long.valueOf` calls and unused views. I'm treating those as the same cleanup, applied separately in each file.

Because the intent is zero behaviour change, tests should pin down what already happens. A duration of 245000 ms should still format as "04:05". The list should hold one audio-icon row per stored song, and it should be empty when the lookup throws. Picking an item in the add/remove dialog should still resolve to the same `SongsInfo` through `ids - 1`.